The note editor activity has local names that hide what they hold. Among them are `ncb`, `folname`, `pat` and `exam`, plus an input stream called `is` that has to be wrapped in backticks because it is a Kotlin keyword. Anyone reading the note-saving, photo-capture, printing, speech-input and text-import paths has to stop and work out each one. I want these locals to have descriptive names that match what they are, with no change at all to behaviour. Other screens are getting the same treatment so the codebase reads consistently.

Most of the editor's local names are abbreviations or leftovers. The `NoteContentBuilder` instance is called `ncb` in two places: once when a blank note is seeded with an empty text entry, and once in the save path, where it collects text and in-database picture ids before its string goes into the "content" value. `takePicture` stores the result of `Util.getUniqueFileName()` in `folname`, which suggests a folder when it is really the file name inside the temp directory. The print branch calls the note's content string `pat`. The speech-recognizer fallback catches `ActivityNotFoundException` as `exam`. The background text reader declares `is` in backticks so that a keyword can be used as an identifier.

The problem is only readability. The code works, but every one of these names forces a reread. The backticked `is` hurts most, because it looks like a type check at a glance.

My plan is a straight rename of locals. `ncb` becomes `contentBuilder`, `folname` becomes `fileName`, `pat` becomes `content`, `exam` becomes `e` (it is never used, so a conventional short name is enough), and `is` becomes `inputStream`. I considered going further, for example turning the reader into `use {}` blocks or dropping the now-redundant `!!` on `inputStream`. I am leaving those alone so the change stays purely cosmetic and easy to review. Structural cleanups can come separately.

Scope needs checking. Every one of these is a local inside a single function, so no field, parameter or public name changes and nothing outside this class can depend on them. Within each function I have to catch every occurrence. The save path uses the builder in the loop and again when it fills `values`. The reader uses the stream at its assignment, when the `InputStreamReader` is wrapped around it, at the explicit `close()`, and at the null-safe close in `finally`. Missing one would not compile, so the compiler catches that. The bigger risk is shadowing: a new name that collides with something already in scope. I need to look for any existing `content`, `fileName` or `inputStream` in the surrounding scopes, since `content` in particular is a common name. The "content" key string passed to `values.put` stays exactly as it is, because it is a column name and not an identifier. The same goes for the "NotesandMemoTemp/" directory string and the FileProvider authority.

The same kind of rename is happening in other files: `sharesDir` and `file` in the share adapter, `itemBehavior` in the notebook screen, and `storedKey` in the lock screen. The names here should follow the same camelCase, describe-the-contents style.

As for tests, behaviour should be identical, so existing tests should pass unchanged. What matters is that a saved note still writes the same title, allText and content values, a new note still starts with one empty text block, photo capture still creates a uniquely named file in the temp folder, printing still receives the title plus content, and text import still returns the joined lines or an empty string on error. A build plus a save/load round trip for a note mixing text and an image covers it.